The network callbacks in SyncDataUtility all name their Retrofit response parameter with the single letter `u`. Across a dozen handlers (progress sync, survey answers, profile picture upload, FCM token, other data, Vzaar token, in-app notifications, app usage, leaderboard, user data update) this makes the code hard to read and review. It is easy to confuse status-code checks and body access with something else. The parameter should have a descriptive name wherever a response is handled. Behaviour must not change at all: same calls, same conditions, same schedulers.

Every subscribe lambda in this class receives a Retrofit `Response` but calls it `u`. The handlers then call `u.isSuccessful()`, `u.code()`, `u.body()` and `u.errorBody()` to decide what to do. Typical outcomes are deleting synced quiz history, logging out on HTTP_FORBIDDEN or HTTP_BAD_REQUEST, or retrying a profile picture upload on HTTP_UNAUTHORIZED. In the longer handlers, such as the progress sync that walks `getOverall_write()` and the leaderboard handler, a reader meets `u.code()` far from the lambda header. Nothing there says it is an HTTP response, which makes these branches harder to check than they should be.

The fix is purely cosmetic: rename the lambda parameter to `response` in each handler and update every use inside its body. I'm choosing `response` because that is what the object is. The type is `Response<...>` from Retrofit, and the class already uses names like `userProgressSyncPojo` and `vzaarUssTokenResponse` for the unwrapped body, so `response` for the wrapper fits. I considered extracting a shared helper for the repeated "forbidden or bad request means logOutOfApp" check. That would change structure and needs its own review, so it is out of scope here.

I need to avoid shadowing and collisions. In the Vzaar handler, the body is assigned to `vzaarUssTokenResponse`, which is distinct from `response`. In the in-app notifications handler, `response.body().string()` reads the raw body exactly as before. Before renaming, I should confirm that no enclosing method already has a local or field named `response` that the lambda would shadow or clash with. Java rejects a lambda parameter that redeclares a local in scope, so the compiler would catch that case anyway. The error lambdas (`e -> ...`, `subject::onError`, `observer::onError`) stay as they are.

Each rename must be complete within its body. The sync handler at the top has a null check (`response != null && response.isSuccessful()`), and the later progress sync handler does not. I keep that asymmetry exactly as it is rather than "fixing" it alongside the rename. The updateUserData chain calls `subscribeOn`/`observeOn` twice, and that redundancy also stays. The user data handler still calls `observer.onNext(response.code())` after a possible logout, in the same order. The leaderboard handler still emits `new LeaderboardPojo(response.code(), null)` on failures other than forbidden or bad request.

No other file needs to change. The parameter name is local to each lambda, and the `SyncDataInterface` and `loginNetworkInterface` signatures are untouched. A quick search for stray `u.` references inside these blocks after editing guards against a missed occurrence. That would fail to compile anyway, which is a useful safety net.

Tests should pin down that behaviour is identical. With a mocked `SyncDataInterface`, a successful response should still mark profile picture or FCM upload flags, mark survey answers synced, and save the notification payload. A 403 or 400 should still trigger logout in the progress sync, leaderboard, profile upload and user update paths. A 401 with a handled auth failure should still retry the upload with an incremented attempt number. If the existing tests cover these paths, passing them unchanged is the main confirmation.